When the hue shift in HsbAdjustFilter makes a pixel's hue negative, the wraparound is wrong. Hues come from Color.RGBToHSV in degrees, but the correction adds 2π as if they were radians. Negative hues should wrap back into the degree range so colours come out correctly.

The filter converts each pixel with Color.RGBToHSV into this.hsb, adds hueShift to the hue, and then loops while the hue is below zero, adding 2π each pass. RGBToHSV gives hue in degrees, so adding about 6.28 is a unit mismatch. A hue of −30 needs five passes and ends near 1.4 degrees, not 330, which gives a visibly wrong colour. The fix is to add 360.0f per pass. That keeps the loop in float and drops the odd cast to double and back. The comment should then say 360. I leave the behaviour for hues at or above the top of the range alone, since the comment says they pass through unchanged.

How hueShift is set probably still needs a look, to confirm its units are degrees. A test should pin down that a shift pushing a hue to about −30 gives the colour at 330 degrees.